In the cash list's paged loading, a failed next-page request leaves the list stuck. The page counter stays advanced, so a later attempt skips a page. The load-more row never leaves its loading state. After a failure, the user should be able to retry and get the same page again.

Today `loadNextPage` increments `page` before firing the request, which is documented in its comment. In the response handler, the success branch for paged loading calls `adapter.loadMoreComplete()`. The failure branch only shows an error message via `ViewUtil.showMessage` and deliberately leaves everything else alone. That has two effects. The counter points one past the page that actually loaded, and the adapter's load-more footer is never told the attempt ended, so the user has no clear way to retry.

I can roll the counter back with `page--` in the failure branch and call `adapter.loadMoreFail()`, which probably lets the footer show a tap-to-retry state. That retry should route back through `loadNextPage`, which increments again and re-requests the same page. I'll keep the increment-before-request design rather than moving the increment to success, since other code may read `page` during the request.

Open questions and tests:
- I still need to check whether this failure branch also runs on first-page loads or refresh. If it does, decrementing there could push `page` below its starting value, and the branch may need the same paging check the success path uses.
- A test should fail a next-page request and assert that `page` returns to its prior value and `loadMoreFail` is called.
- A second test should assert that a retry requests that same page.